Analytics events read back from the local analytics table sometimes lose their data entries before they are sent. The stored events should keep every key/value pair parsed from the saved JSON, so that uploaded and replayed events carry their full data and are not partly empty.

When AnalyticsEventStore reads rows, it parses the stored data JSON with JsonHelper.fromJson into a WeakHashMap. The Kotlin AnalyticsEventMapper does the same. The keys of that map are strings freshly created by the parser, and nothing else holds them strongly. The garbage collector can therefore drop entries at any time before the event is serialized or turned into a Bundle. The trackers' own WeakHashMap is probably fine, since its keys are literal constants. Parsed keys have no such anchor, so the data read back from storage should be a plain HashMap.

That means AnalyticsEvent.dataObj and its constructors need to accept Map<String,Object> instead of WeakHashMap, and the toBundle extension in AnalyticsTracker should work on Map. The doc comment should explain both cases. A parse failure still leaves the data map null, as before. A test should parse stored JSON, force a GC, and check that every key is still present.